Two task-detail flows break after sync. When I give back a task someone assigned to me, it does not cleanly return to the sender: it can linger for me or still appear as shared for them. When I remove a task's due date, the date comes back after syncing or logging in again.

In the give-back confirmation handler, I call updateTask to clear the assignment and then deleteTask(items.taskId, items.taskStatus). deleteTask picks its branch from its second argument, but the thing that tells an assigned task from an own task is items.status, not the sync state in taskStatus. I will pass Integer.parseInt(items.status) instead and note this in the comment. status is a String, so a null or non-numeric value would throw; it is probably always "0" or "1", but I still need to check that. The old test expecting a local DELETED row goes. The new one should check that after sync the receiver has no row, and that the sender has no shared-by-me entry and sees the task back in their own lists.

Clearing the due date sets dueDate to null but passes the unchanged taskStatus to updateDueDate, so sync probably never sends the removal. I will mark the task UPDATED unless it is still CREATED, because an unsynced task must keep CREATED so it is still inserted. The test should check that dueDate is null locally, empty after sync, and still empty after logging in again.